Engine-specific players cannot assign their own view, even though they are the ones that create it. Their time and seek helpers also have no shared hooks to override, so every engine rewrites the same position, buffer and seek arithmetic. Subclasses should be able to set the view and customise only what differs.

Right now `view` in AbstractMediaPlayer has a private setter, so a subclass can read it but never assign it. The nested helper class only exposes `player` through `playerRef`. Its `requestPosition` and `seekPositionFor` overrides live in each engine. I will make the setter protected. In the helper I will route `requestPosition` to an open `updateTimes` and `seekPositionFor` to an open `computeSeek`. I will also add open defaults for seek offset, buffer position, displayed time and elapsed time, so an engine overrides only what differs. Delegating keeps the interface contract in one place instead of duplicating it per engine. One oddity: `fromStart` is passed on as `changed`, and that mapping needs a check.

The buffer default clamps `bufferEnd - positionOffset` at zero, so a negative gap reads as 0. The `durationLeft` and `bufferedLength` properties need `@JvmName`, probably because their default getters would clash with the existing `getDurationLeft()` and `getBufferedLength()` methods. In another player, `getSurfaceHolder()` becomes a `surfaceHolder` property override that still returns null before a view exists and after release. Any other engine that overrides the old form still needs a look. Tests should check that the defaults pass values through unchanged, that the buffer clamp holds, that `requestPosition` reaches an overridden `updateTimes`, and that a subclass can set `view`.